Scheme links are being parsed wrongly in two cases. A q parameter that contains "pub" but has no colon is treated as a publisher link, even though no publisher name comes out of it, so the app opens a publisher view with a stale or empty name. Collection links that carry a query string produce a collection name such as "top?x=1" instead of "top". Both should resolve to the right target.

In the scheme handler, any q value containing "pub" sets publisherLink to true right away. publisherName is only assigned when a colon is found, so a value like "publisher" with no colon still flags a publisher link while publisherName keeps whatever it held before. The fix is to set publisherLink inside the colon branch, next to the publisherName assignment. Without a colon the value then stays an ordinary queryId, which is what it really is. I considered keeping the flag and clearing publisherName in an else branch. That would still route to a publisher view with nothing to show, so moving the flag is cleaner.

For collections, collectionName is the text after the last "/" of launchUri.toString(), and that string includes the query. I'll strip the query first with buildUpon().clearQuery().build() and take the substring of that string. The contains("/collection/") check can stay on the full URI, since the query doesn't affect it. A trailing slash still gives an empty name, as before, and I'll leave that alone. Tests should check that q=pub:Acme gives publisherName "Acme" with publisherLink set, that q=pub alone leaves publisherLink false, and that ".../collection/top?x=1" yields "top". The code comments need updating to describe the new behaviour.